The meal bundle selection bottom sheet's binding class keys its view-to-slot map on raw integer resource ids instead of the app's R.id names. Those numbers are fixed only for one particular resource build. As soon as a layout or resource is added or removed, the ids move and the map stops matching the inflated views. Slots then come back empty or hold the wrong view, and nothing fails at compile time. The map should follow the current resource ids automatically. The same should hold for the sibling meal selection bindings, so all of them keep working across resource changes.

Right now the static initializer of BottomSheetMealBundleSelectionFragmentNestedBindingImpl fills sViewsWithIds with numeric literals such as 2131362288 and 2131363015. Each one is mapped to a slot index from 1 to 39, and slot 0 is the root, bottomSheetMealSelection. The constructor relies on those slot positions when it casts the collected views into the binding's fields. So the whole class is only correct while every literal equals the id that aapt assigns to the matching view in the current build.

That assumption is fragile. Resource ids are handed out at build time, roughly in order within each type, so adding one id anywhere can shift every later value. A shifted id means the lookup during binding no longer finds that view, or finds a different one. The result is a null field or a ClassCastException at runtime, and the compiler says nothing about it. The sibling bindings have the same problem: the edit-meal, meal-selection nested and meal-selection fragment classes all use the same style of literal map.

The fix I want is to replace each literal with its symbolic R.id reference and import ph.valvato.mcdelivery.R. Every slot index and its position stays exactly as it is, so the constructor's casts and the size handed to mapBindings do not need to change. I considered regenerating these classes through the data binding compiler, or moving the screens to ViewBinding. Both are bigger changes that would touch the fragments using these bindings, and they would need their own checks. Swapping in the names keeps the behaviour identical today and removes the coupling to fixed numbers.

The main risk is pairing a name with the wrong number. To guard against that, I map each literal through the R class as it stands now. I also check that a given number gets the same name in every binding that uses it, since these maps share keys. For example, contentMarginTop, mainMarginLeft and the other entries fill slots 1 to 8 in all of them, and the comment in the meal-selection nested map notes that its early slots share keys with the other meal selection map. The bundle layout has several names that look alike, such as flavorHolderLayout1 to 3, flavorTextView1 and 2 against flavor3, and the F1, F2 and F3 button and label sets. Those need particular care, because a swap there would still compile. Every name must also exist under R.id, or the build fails, which at least turns a mistake into a visible error. Using fields instead of compile-time constants is fine here, because they only go into put calls and never into a switch.

The other binding classes get the same treatment with the same import. Any further bindings that still use literals probably need it too, and I will search the project for remaining put calls with numeric keys.

A useful test inflates each layout through its binding and asserts that every field is non-null and has the expected view type. That catches a wrong or shifted id in any slot. It is also worth adding a check that inflates after an unrelated dummy resource has been added. That would show the mapping no longer depends on particular numeric values.